In ListeningPlayer, the private helper that loads the listening items and opens the first card is called `myFun1`. The name says nothing about what it does, so every call site and comment that mentions it is hard to follow. It should carry a descriptive name, and its behaviour should stay the same.

`myFun1(savedInstanceState)` is called from the view-creation path, just before the speech engine's listener is set and the binding root is returned. Its doc comment says that after state restore the child fragment manager brings back the visible page, so no card is opened there. In the normal case it loads items, since the comment in `onCreate` says saved items replace the argument items in it, and then shows the first card. The body still has a leftover `Timber.v("salam: 1")` log, but I'm leaving that alone to keep this a pure rename.

I'll rename it to `loadItemsAndShowFirstCard`. That is longer than something like `loadItems`, but it states both things the function does, which makes the no-card-on-restore case easier to spot. The definition, the call in the view-creation path, and the `onCreate` comment that names the function all need updating. The method is private, so other files probably don't reference it, but I'll search the project for stray mentions. Nothing changes at runtime, so no new test is needed. The existing tests should still pass, and the build confirms that no reference was missed.